Tag-chip clicks in the article header are handled far from the header itself. The shared click dispatcher has a case that casts the source back to the header view and does the engagement tracking, tag tracking and navigation there. I want that behaviour to live with the article header, so the dispatcher stays generic and the header can change without touching unrelated widgets. What users see and what gets tracked must stay the same.

Today `ClickHandler.onClick` has a type 0 branch that casts `source` to `ArticleHeaderView` and `item` to `NewsDetail`. For Facebook sales-feed articles it first calls `owner.config.trackPostEngagement`, passing "nil" when the title is missing. It then casts `related` to `WordPressCategory`, calls `g4_2.i.B(tag.id, tag.name, extra)`, and only then calls `ActivityNavigator.openWordPressTag`. This reaches into the header's `config` and ties a general dispatcher to article models. The header is being rebuilt anyway, with a new binding, `LotameHelper.instance`, and imports of `tagsTrackerValue` and `openWordPressTag`. So the cleanest move is to delete branch 0 here along with its now-unused imports. Keeping a stub type 0 that forwards to the header would leave the coupling in place.

The header has to reproduce the exact order: engagement first (only for `ArticleType.FacebookSalesFeed`), then the tag-click tracking, then navigation. The `extra` argument passed to the tag tracking must be preserved, and nothing else should still build a `ClickHandler` with type 0. The related type 12 tag-expand case in `TaggedClickListener` goes away too, so the header must handle expand tracking. That event fires only when toggling from the visible state. Tests should check the call order, the "nil" fallback, and that non-sales-feed articles skip engagement.